The Bitwarden import tests do not exercise the import the passwords screen actually runs. They rebuild the steps themselves: reading the file, choosing the KDF, deriving the key, checking the password and decrypting the data. The screen's own import path could break or drift, and these tests would still pass. The tests should go through the same import the screen uses, for both plain and password-protected exports, so that they catch real regressions.

Today the test has a private import helper that does all the work itself. It decodes the text with bwJson into a BwFile. It picks BwKdf.Pbkdf2 when kdfType is 0, and otherwise BwKdf.Argon2id with iterations, memory and parallelism taken from the file. It derives the key with bitwarden.bw.key and returns WrongPassword when the encKeyValidation value fails to decrypt. Only then does it decrypt and parse the data and hand it to items(). plainExportGivesDrafts skips all of that and calls items() directly. None of these steps is the code the passwords screen runs, so the tests check a copy of the import rather than the import.

I want the helper to call the screen's entry point instead: a ShellTask built with the text, the password and a Wiring whose bitwarden is a fresh Bitwarden. ShellTask is suspend-invoked, so I wrap the call in runBlocking and cast the result to BitwardenRead. The leading 1 argument is unclear to me, though it probably selects the Bitwarden import. I prefer this to pulling the steps into a shared helper in the vault package because the screen is the real consumer. Driving it directly also means the tests follow any change in how it reads the file. The password parameter becomes nullable, so the plain-export test can use the same path with null.

The tests should pin down three results. A plain export with no password still gives the four drafts in order. An encrypted export with the right password, under either the Pbkdf2 or the Argon2id settings, gives the same items. A wrong password comes back as WrongPassword. The test now imports from the app package and kotlinx.coroutines, so I still need to check that the test source set can see those classes and that Wiring can be built without other setup.